The Dorre user slot presenter has fallen out of step with the code around it. The Dorre user manager screen and detail screen have moved to Kotlin-style access to the current device and the user-list sync flag. The user-sync listener now delivers a read-only list, and the scale's user model exposes its slot index under a lower-camel name. The presenter still calls the old accessors and overrides the old signature, so the module does not build. It should compile again against these APIs and keep building the slot list exactly as before.

Today the presenter sets the detail screen's sync flag through a static-style setter, `setUserListSynced(false)` and then `true`. It overrides `onUsersSynced` with a `MutableList<PPUserModel>?` parameter. It reads the device through `DorreDeviceUserManagerActivity.getCurrentDevice()?.getDeviceSettingId()` and matches device users by `it.PIndex`. Those names no longer match their owners. `DeviceDorreDetailActivity.isSyncingUserList` is a plain property that other extension code already reads. The reworked `DorreDeviceUserManagerActivity` keeps the device in a companion `mDevice` with `getDevice()`. Other listener implementations, `DorreCloudAccountCallback` and `DorreSevenWeighCallback`, already override `onUsersSynced(list: List<PPUserModel>?)`. So the only honest fix is to follow these APIs, not to add compatibility shims back onto the activities.

The listener's parameter type decides how `buildUserList` is typed. If I change only the override to `List<PPUserModel>?` and leave `buildUserList` taking a `MutableList`, the call inside the callback won't compile. Widening `buildUserList` to `List` is also right on its own terms: it only calls `firstOrNull` on the list and never mutates it. The device lookup becomes `getDevice()?.deviceSettingId`, still null-safe. When no device is set, `getDeviceConfig` receives null, and `isDorreSupportAvatar` gets whatever that yields, as it does now. The slot match becomes `it.pIndex == i.pIndex`, and I should confirm `PPUserModel` now exposes exactly that name.

I'm also tightening the presenter's type argument from `BasePresenter<DorreUserManagerView?>` to `BasePresenter<DorreUserManagerView>`. The activity is declared as `BaseActivityWithPresenter<DorreDeviceUserManagerPresenter, DorreUserManagerView>` and builds the presenter with a non-null `this`, so a nullable type argument is probably what now conflicts there. The class comment says every view call goes through `view?`. That should still hold if `BasePresenter` keeps its view reference nullable so it can be detached, and I need to look at `BasePresenter` to be sure.

Behaviour must not drift. The flag is still cleared before the listener is registered and set to true only when `onUsersSynced` fires. Slots still run from 1 to `userCount` inclusive, so a count below 1 yields no slots and the view gets an empty list. A device user whose index falls outside that range is still dropped. A null `ppUserModels` still skips matching. The bind path, which stamps the account and uid on the device before upload, stays as it is.

A test should do four things. First, drive `loadUserList` and check that `isSyncingUserList` is false until a fake `onUsersSynced` call, then true. Second, feed `buildUserList` a read-only list whose users carry `pIndex` values both inside and outside `1..userCount`, and check that only the in-range ones land in their slots. Third, check that a `userCount` of 0 gives the view an empty list. Fourth, check that a null list still produces the empty slots.